In the custom news view, tapping "more" opens the wrong address after the user visits a page that has its own "more" link. Once such a page has been opened, its link sticks, and later pages with no link of their own open that earlier page's address. They should open the view's configured default URL, or the app's install URL when that is empty. This happens in both the app-store path and the EMM path. Each tap should use only the current page's link or the defaults, whatever was opened before.

Right now the click handler writes the chosen address back into the field mUrl. In the app-store branch, when the current pager item has a non-empty entry in mUrlArray, mUrl is overwritten with it. Otherwise mUrl falls back to appVo.getInstallUrl() when empty. The EMM branch does the same overwrite before calling openApp. The existing comment even says mUrl keeps the last value written, so a page with an empty moreUrl reuses it. That is the bug: state from one tap leaks into the next, and the outcome depends on tap order, not on the page being viewed.

The fix is to resolve the address into a local url that starts from mUrl on each tap. In the app-store branch I declare it next to appName and remark. Then I use it for the page override, the install-URL fallback, the non-empty check, and both open calls: InnerAppUtil.openInnerAppByKeyword for type "5" and EMMBrowserUtil.openOnlineLightApp otherwise. The EMM branch gets its own local initialised the same way. I could keep writing to the field and reset it afterwards, but that is fragile and loses the configured default. A local makes each tap stateless, which is what the pager-to-array mapping implies.

One behaviour shift is worth noting. Before, filling in getInstallUrl() also wrote it into mUrl, so it stuck. Now the lookup runs again on each tap where mUrl is empty and the page has no link, which gives the same result as long as the app record hasn't changed. The bounds check against mUrlArray.length stays as it is, so the empty array set in initView still falls through to the default. If appVo is null, url stays mUrl, as before. I also update the comments so they no longer say a value is reused across pages. Other code in the class may read mUrl and expect the last opened address. I haven't checked that yet, so I still need to search for other reads of mUrl.

A test should use two pages: one with a moreUrl and one with an empty entry. Tapping the first, then the second, must open mUrl (or the install URL when mUrl is empty) on the second tap, not the first page's link. Run this for both the app-store path and the EMM path, and for type "5". Also check that mUrl itself is unchanged after a tap.